Several Home job tests each carry their own private helper that digs into HomeActivity's fragment container and returns the nav host's primary navigation fragment. The helpers go by different names (shown, screen, more), some cast to NavHostFragment and some do not, and they sit duplicated across test classes such as TrainingProgramsJobTest. This duplication makes the tests harder to read and to maintain when the navigation setup changes. The wanted outcome: every Home test finds "the screen currently shown" the same way, from one shared place.

Right now TrainingProgramsJobTest has a private shown(home) that calls findFragmentById(R.id.fragmentContainerView) on the activity's supportFragmentManager, force-unwraps it, and takes childFragmentManager.primaryNavigationFragment. EditProfileJobTest, AccountSettingsJobTest, DevicesJobTest and MoreJobTest each have a near copy of it. Some cast to NavHostFragment first and some do not. MoreJobTest's version also casts straight to MoreFragment. These copies came from repetition, not from any real difference in need.

The shared test object AppRun already opens HomeActivity for these tests, so I'll put one screen(home) on it that casts the container fragment to NavHostFragment and returns the primary navigation fragment as a Fragment. The cast is stricter than the uncast shown(home) in this file, but every other copy already makes it, and a failed cast points at a real navigation setup problem. I'm not adding a generic typed variant. Callers cast at the use site (as ZenraRexDetailsFragment, as MoreFragment), which keeps the helper simple and leaves MoreJobTest readable.

In this file I drop the private shown helper and its Fragment import. The training-programs page lookup then goes through AppRun.screen(home).childFragmentManager, and the details cast uses AppRun.screen(home) too. The other test classes get the same swap and lose their NavHostFragment and Fragment imports. AppRun gains those imports. Behaviour should be identical, so no new assertions are needed. The existing tests must still pass: the resumed TrainingProgramItemsFragment on pager item 3, and the favourite state on ZenraRexDetailsFragment.